When the login or pledge request fails on the network, or the server answers without a usable body, the app shows the user nothing or crashes on a null body. The user needs a clear "try again" message instead. A small related bug also needs fixing: the login title's HTML bold tag is broken.

Right now `onResponse` in `LoginActivity` reads `response.body().getMsg()` straight away. An error status like 404 or 500 gives Retrofit a null body, so that call throws a NullPointerException. `onFailure` only logs to `Log.i`, so a dropped connection leaves the user with no feedback. `FormActivity` has the same shape and needs the same fix. I'd rather route the null-body case into `onFailure` with a `retrofit2.HttpException(response)` than copy the handling. That way both paths end in one long toast, "Something went wrong. Please try again.", via `ToastPoP`. In `FormActivity` I also guard `showSuccessDialog()` with `isFinishing()`, because the user may press Back before the response arrives. While I'm here, the title string `"<b>REVOLUTION</b"` is missing its closing `>`, so I'll fix that.

Tests should check that a wrong password still shows the server's own message. Then, with the endpoint pointed at a path that doesn't exist, both login and pledge should show the generic failure toast. Login should also stay open with the user not logged in.